When pulling to refresh the buy list fails, the refresh spinner keeps spinning forever. The user sees only the error toast and a stuck loading indicator. A failed refresh should stop the spinner the same way a successful one does, so the user can retry.

Pull-to-refresh in initView re-requests page 1 of plate_type 105, the same request as the first load. The comment there says the spinner is started by showLoading and stopped by the success callback. The failure callback, getgetGoodsListByTypeFail, only calls shortToast(message) and never touches refreshLayout. So when a refresh request fails, setRefreshing(false) never runs and the SwipeRefreshLayout stays in its refreshing state.

The simplest fix is to call refreshLayout.setRefreshing(false) at the top of the fail callback, matching what success does, and to update the comment so it says either callback stops the spinner. I could route this through a shared hide-loading path, but that would probably touch the presenter contract, and it's worth a look whether other callers rely on it. Calling setRefreshing(false) when no refresh is in progress, such as a failed first load, should be harmless. A test should trigger a refresh, make the request fail, and check that the layout is no longer refreshing and the toast appears.